The media item UI state uses names that don't fit what the values are. `imageUrl` holds a thumbnail URL for videos as well as photos, and `dateAdded` is really the date the file was attached. Rename these fields so the UI model reads clearly wherever it is built and consumed.

In PhotosVideosListStateHolder, each file in configuration.files is mapped to a MediaItemUiState. A Photo and a Video are built the same way, passing thumbnailUrl as imageUrl and dateAdded?.toLocalDate() as dateAdded, with only isVideo differing. Other file types go to the else branch. Calling the field imageUrl is misleading for videos, because the UI model is not tied to images. I'm renaming the fields on MediaItemUiState to url and dateAttached, and this call site has to follow that rename.

I'm keeping the domain side as it is. file.thumbnailUrl and file.dateAdded stay unchanged, so the rename only touches the UI model. Both branches still pass the same values, and the nullable date still maps to null. Whatever reads imageUrl or dateAdded from MediaItemUiState, probably the media list composables and any previews or tests, needs a look and an update too. A test should confirm that a Photo and a Video map thumbnailUrl to url, map dateAdded to dateAttached (null included), and set isVideo correctly.